In the view model factory, the class ConsentUtils is imported under several aliases: a plain import, one as S_2 and one as PreferencesFactory. The multi-profile check uses all three names at once. A reader cannot tell that S_2.w, PreferencesFactory(...) and ConsentUtils.legacyPreferencesEnabled all refer to the same class, and the code is harder to follow and review because of it. The same pattern appears in sibling view models and fragments. The wanted outcome is that the class is referred to by its own name everywhere in this file, with behaviour unchanged.

Today MobileViewModelFactory imports ui.consent.ConsentUtils three times. One import is plain. The others are `as S_2` and `as PreferencesFactory`. The create path decides whether multi-profile is on. When legacyPreferencesEnabled is set, it builds a store with PreferencesFactory(application, ".OT_CMP_DEFAULT_USER", 0).create() and checks "OT_ENABLE_MULTI_PROFILE" through S_2.w. Otherwise it builds a store for either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" and checks it the same way. When the check passes, it wraps finalPreferences in ActiveProfilePreferences with mode 1. Every one of those aliases resolves to the same class, so they only hide that the calls share one type. The names S_2 and PreferencesFactory are unclear and suggest types that do not exist.

I want to drop the two alias imports and write ConsentUtils at every call site: the companion call w, the constructor, and legacyPreferencesEnabled. I considered keeping one descriptive alias such as PreferencesFactory for constructor calls. I am not doing that, because an alias for the same class just moves the confusion around. The call arguments must stay exactly as they are: the false default, the store names, mode 0 for the factory, and mode 1 for ActiveProfilePreferences. The result is then purely a rename, and the branches behave as before.

The same aliasing shows up in SdkListViewModel and VendorFilterFragment. There, ConsentUtils is reached through BooleanStrings, StatusMapReader, ContextChecks and others, and unrelated types also have aliases. Those files should get the same cleanup so the naming stays consistent, and any remaining usages of the removed aliases need a look so nothing fails to compile. No new behaviour needs testing. A build plus the existing multi-profile factory paths, with the flag both on and off, should pin it down.